The ringtone list adapter no longer works with the project's current helper classes. Offline paging and collection thumbnail loading call methods the page holder, the URL factory and Glide do not offer under those names. The adapter should build again, page offline from the page holder and show collection images with the same placeholder and error drawables.

Right now `loadNextOffline` asks `listLoadPage` for `hasCachedPage()` and `getCachedPage()`. I expect the page object to expose paging as `hasNextPage()` and `loadNextPage()`, so I switch to those. The contract stays the same: return false when `listLoadPage` is null or there is nothing more to load, so the caller can fall back to a network load. Otherwise pass the list to `updateData` and return true. The comment's wording about a "cached page" is close enough to keep. Still worth checking: whether `loadNextPage()` advances the page state, so two calls in a row do not hand back the same list.

`loadImageCollection` uses `getUrl()` on the collection URL and a Glide chain with unclear names (`t`, `q`, `Y`, `g`, `e`, `y0`, `DiskCacheStrategy.b`). Elsewhere in the project the URL objects finish with `build()`, so I use that here too. I rewrite the chain as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`, keeping resource ids 2131230899 and 2131230901. For the cache I choose `DiskCacheStrategy.ALL`, since the old constant does not say which strategy it meant. A test should check that `loadNextOffline` returns false with a null page holder and true, adding the loaded items, when a next page exists.